The large kitty ragdolls hard-code the "slow" coefficient for their standing pose as a bare 7, and it is repeated on every joint call in keepStand, for both the left-up/right-down and the opposite pose, in the mirrored and the straight big variants. Tuning how gently the big kitties settle into a stand means hunting down and editing dozens of identical literals, and it is easy to miss one and end up with joints that recover at different rates. I want one named, shared setting for this value so it can be tuned in one place. Current standing behaviour must stay exactly the same.

Right now RagDollKittyMirrorBig.keepStand drives every leg and arm joint through keepJointAngleByMotorSlow with TORQUE_FOR_STAND_BIG and a literal 7 as the last argument. That is true in both branches of isLeftUpRightDown(): the hips and shins always, and the shoulders and forearms only when isSpinHandsTurn is false. The else branch swaps the L and R target angles, and the right arm is released when requestKill is set. RagDollKittyStraightBig.keepStand does the same with its _R angles and borrows RagDollKittyMirrorBig.TORQUE_FOR_STAND_BIG, again with 7 everywhere.

The torque already has a name, but the slowness factor is an unnamed number copied into every call. Nothing says the copies belong together, so changing one by hand would quietly give one joint a different settle rate from the rest.

I'll put it in GameConstants as SLOW_COEFF_STAND, not next to TORQUE_FOR_STAND_BIG in RagDollKittyMirrorBig, even though that placement is the obvious one. The straight variant already has to reach into the mirror class for the torque, which is an awkward dependency between siblings. A slowness factor for "stand" reads as a game-wide tuning knob more than a property of one ragdoll. Keeping it in GameConstants means either variant, and probably the smaller base kitties later, can use it without that reference. I'm not moving the torque in the same step, so the change stays a pure rename of one literal.

The constant must hold exactly 7 so behaviour doesn't shift. Its type has to match the fourth parameter of keepJointAngleByMotorSlow. I still need to check whether that is an int, a float or something else, and declare the constant to fit so no overload resolution or implicit conversion changes. I'll also check that GameConstants is imported, or in the same package, in both Big classes. Every occurrence in both branches of both files needs replacing, including the arm calls that sit under !isSpinHandsTurn in the mirror class and the unconditional arm calls in the straight class. A missed literal would compile fine but defeat the purpose. The requestKill gating, the angle swaps and the isSpinHandsTurn guard stay as they are.

Other things still need a look. RagDollKittyMirror and RagDollKittyStraight, and any other keepStand-style methods, may carry the same 7 for the same purpose. If so, they should probably use the constant too, but only where the value really means the same thing. A 7 used for some other kind of motion should stay separate rather than being forced into this name.

For testing, the key point is that nothing observable changes. A check should confirm that keepStand on both big variants passes the same coefficient to every joint motor as before, in both the isLeftUpRightDown() true and false cases. It should also confirm that isSpinHandsTurn still suppresses the mirrored arm calls and that requestKill still releases only the right shoulder and forearm. A simple assertion that GameConstants.SLOW_COEFF_STAND equals 7 guards the refactor. Beyond that, a manual in-game look at a big kitty standing up in each orientation should show the same settle speed.